Tests leak state into each other. The in-memory Firebase tree keeps the data and listeners left by earlier tests, so a chat screen from a previous test can keep reacting to changes in later ones. Each test should start like a fresh run of the app.

Today the @Before method in PruebaBase only clears FileProvider's static sCache, so each test gets its own storage roots. The FirebaseDatabase used in tests is probably a test double that keeps its instance in a static field called "instancia". Because that field is never reset, the tree and every listener attached by earlier screens carry over into later tests. An old chat screen's listener then fires on new changes and builds an AdaptadorMensajesGrupo after its activity is gone, with a null context. I'll null "instancia" by reflection in the same setup method and rename the method, since it now resets more than file roots. That matches how sCache is handled, and it is simpler than detaching every listener by hand.

The adapter constructor can't rely on its context either way, so it should stop reading the worker id there. It should read it in onAttachedToRecyclerView from the RecyclerView's own context. I still need to confirm that FirebaseDatabase builds a fresh instance lazily when "instancia" is null. A test should check that data written in one test is gone in the next, and that no listener from an earlier activity fires.